Big interstitial ads leak: a new load never stops an earlier request still in flight, so stale responses can arrive and duplicate work. The connectivity receiver also stays registered after the ad has loaded and shown, holding the context. Both should be cleaned up.

Right now the code calls queue.cancelAll(jsObjRequest) with the request it has just built. Volley's cancelAll with an object cancels queued requests whose tag is that same object. This request has no tag and is not queued yet, so the call matches nothing and earlier requests keep running. Tagging with the current request would not help, because each load builds a fresh one. So I give every request the class as its tag and cancel by BigAdMarketing.class. A class-wide tag fits here because the shared context is static, so only one big ad should be loading at a time.

In the response path, once the ad loads and the close callback runs, context is set to null, but the WifiStateChange receiver registered on mContext stays. I unregister it there, since this instance has nothing left to fetch. I still need to check where it is registered. unregisterReceiver throws if the receiver is not registered, so a test should pin down one register per instance and that a second load neither double-unregisters nor lets an old response through.